The board and list screens end paging through adapter calls named only `l()` and `m()`, so nobody can tell which one finishes a page and which one marks the end of the data. The paging code needs to read clearly, using the adapter's descriptive load-more method names.

In `XiaoWoBoardCallback`, after a successful response, the code calls `l()` on both adapters when `owner.totalCount < 20`, then calls `m()` on both. When the response is unusable, it calls `l()` on both. From how the fragments use these calls, `m()` finishes the current load-more and `l()` marks that no more pages exist. That matches `loadMoreComplete()` and `loadMoreEnd()` on `BaseQuickAdapter`. I am renaming the calls rather than wrapping them in local helpers, because the adapter already has these names and the fragments should use them directly.

This is a rename only. The order stays the same: end before complete inside the callback, and complete before end in the fragments. The threshold of 20 stays too. The same renaming has to happen in `XiaoWoFragment`, `hangqingFragment`, `HangqingBoardCallback` and the other load-more listeners, along with `a(...)` becoming `setOnItemClickListener` and `setLoadMoreView`. I still need to check the adapter class and confirm that both names exist on it.

A test should pin down two things. A page with fewer than 20 rows should leave the load-more footer in its ended state. A page of 20 rows should leave paging enabled.